In the merchandise control dialog, the loop that spreads a controlled quantity over items checks whether each item belongs to the selected value twice and splits the result between two statements. I want one check with clearer flow and exactly the same results.

Right now the loop computes the pending quantity for each item and the share assigned to it, then subtracts that share from `restante`. After that it calls `perteneceA(iv, idsValor)` twice. The first call chooses between `asignada` and zero in a ternary when adding to `asignadas`. The second call decides whether to `continue`. Both calls ask the same question about the same item, so the code reads as two separate decisions. Anyone changing one of them could easily forget the other. I will fold them into a single early branch. A non-matching item adds zero and skips ahead, and a matching item adds `asignada` and goes on to update `cantidadControlada`.

This is only a restructuring. The subtraction from `restante` stays before the check, so the running balance changes exactly as it does today for every item. `asignadas` still gets exactly one entry per item, in the same position, so any later use of the list by index still lines up. A test should cover a mix of matching and non-matching items. It should check that the `asignadas` values and the controlled quantities are the same as before, and that non-matching items get zero and keep their controlled quantity.